The stations list binding for the channel list still uses the old resource ids and a terse helper, unlike the other view bindings. It should use the app's generated resource ids and a clearly named view-casting helper, so the stations list keeps binding after the resource migration.

Right now StationsListFragment_ViewBinding imports res.MenuIds and assigns lvChannels through Utils.c. The old comment notes that the other bindings use Utils.e instead. The header and row view-holder bindings are moving from ViewFinder and MenuIds to Utils.findRequiredViewAsType and com.garrorel.animeradio.base.R. The fragment itself now aliases R.id as MenuIds, and its @BindView still names MenuIds.lvChannels. So this binding should read its id from R.id.lvChannels too, or it will drift from the rest.

I'm using Utils.castView rather than findRequiredViewAsType. The ExpandableListView is the layout root, so the source view is the field itself and there is nothing to look up beneath it. I'll replace the misleading comment with one that says this. I still need to check that the root of the stations list layout really carries the lvChannels id. A test should inflate the fragment and confirm that lvChannels is bound to an ExpandableListView and not left null. It should also confirm that unbinding still clears the field.